Screen and density conversions in the app go through the old `DensityUtils` helper, and its API is inconsistent. Callers mix `dpToPx` and `dipToPx`, and `screenWidth()` and `getScreenWidth()`, for the same job. The course detail screen, course and chapter list items, the store home page, order goods rows and several dialogs all depend on it. We want every caller, this screen included, to use the library's `DisplayUtils` with one naming style, so there is one place to maintain. Layout results must not change: same corner radii, paddings and cover width.

Right now `CourseDetailActivity` imports `DensityUtils` and uses it in four places. `initViews` gets a 3dp corner radius from `dpToPxFloat`. Each tag `TextView` gets 8dp horizontal and 4dp vertical padding from `dpToPx`. The gradient button background gets a 90dp radius from `dpToPxFloat`. The cover image width comes from `getScreenWidth()`. Other callers use the same helper under different names: `dipToPx`, `screenWidth()` and `statusBarHeight()`. The drift comes from the helper exposing overlapping names, and callers picking whichever they found first.

I could add aliases to `DensityUtils` or keep both classes side by side. Either would keep the split alive. Instead I'm moving every call site to `DisplayUtils` with its `dipToPx`, `dipToPxFloat`, `getScreenWidth` and `getStatusBarHeight` names. That makes it a mechanical rename with no change in arguments: the same context, the same dp values, and float results kept where a float radius was used before. In this file the only edits are the import and the call sites.

The main risk is a behaviour difference between the two helpers. The int conversion might round differently, the float variant might not match, or `getScreenWidth` might measure something else. I still need to check `DisplayUtils` against the old implementations. One Java caller uses a context-free `dpToPx(5.0F)`, so a context-free `dipToPx(5.0F)` overload must exist too. Every remaining `DensityUtils` reference across modules has to move in the same pass, or the build mixes both helpers. Once nothing references `DensityUtils`, it can probably be deleted, but that needs a look. A test should fix the conversions at a known density. At density 3, the 3dp radius should be 9px, the tag padding 24px by 12px, and the 90dp radius 270px. The cover width should still equal the full screen width.